The category list adapter, like several other screens, loads its item image through a class and methods with unclear short names (c_2, a, b) instead of the image library's normal API. This makes the code hard to read and maintain, and it may not build against the real Glide library. It should use the standard calls.

In CategoryAdapter, the item image comes from a chain written as c_2.b(context).a(item.getUrl()).a(ImageUtil.options()).a(imageView). The names say nothing about what each step does. The import com.b.a.c_2 probably does not match the Glide artifact the project depends on. Each call in the chain maps to a known Glide step. The first gets a request manager for the context, then the URL is loaded, then the options are applied, and last the result goes into the ImageView. So I'll write it as Glide.with(context).load(url).apply(ImageUtil.options()).into(view). Behaviour stays the same, including the shared options from ImageUtil.

The same pattern shows up in SearchNewsActivity, AccountDetailActivity, ConserveDownActivity and MarketGoodsActivity, along with similar calls on Banner, RecyclerView and layout managers. Those files have to change together, or the old import will still be needed somewhere. In this adapter, the sales text and the margin logic stay as they are. I have no good unit test for this. A build, plus a check that category thumbnails still load with the usual placeholder options, should be enough.